The shop-select clear-cart dialog fragment and its sibling dialogs are hard to read and maintain because their references point at cryptically named classes and methods such as k_2, y_2, a_2, g_2, h_2.d, h_2.m and nj.a_2. Nobody can tell at a glance which one is a lambda base, a class lookup, a navigation-args holder, an injection provider or a null check. The code should refer to these things by names that say what they are, so reviewers can follow how the view model and nav args are built. Behaviour must stay exactly the same.

ShopSelectClearCartDialogFragment builds its ShopSelectViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a class token, a store producer that resolves the ViewModelStore from the fragment itself, and a factory producer that reads the injected provider field lazily. It also holds a navigation-args holder fed by ArgumentsProvider. That provider throws an IllegalStateException naming the fragment when its arguments bundle is null. The logic is fine. The trouble is that almost every collaborator has an unclear name: the nested producers extend k_2 and implement a_2, the class token comes from y_2.a, the args holder is g_2, the provider field is typed nj.a_2, and the checks are h_2.d and h_2.m.

From how they are used, the roles are clear enough. The nested classes call super(0) and expose f() as a zero-argument invoke, so k_2 and a_2 act as Kotlin's Lambda and Function0. y_2.a turns a Java class into what createViewModelLazy and the args holder expect, which is Reflection.getOrCreateKotlinClass. g_2 takes a class plus a bundle producer, which is NavArgsLazy. nj.a_2 is handed to ViewModelFactoryUtils as an injection provider, so it is javax.inject.Provider. On app.maps.h_2, d pairs a value with a message such as "ownerProducer().viewModelStore", so I call it checkNotNullWithMessage. m is followed by throw null, so I call it throwUninitialized. I also call that class Preconditions. The androidx.activity.result.a_2.a("Fragment ") call probably just builds a StringBuilder seeded with "Fragment ", so I write that directly.

I could keep the odd names and add comments explaining each one. But comments drift, and every sibling dialog would need the same notes. Pointing at the real library types gives the compiler a check on the claim. If any guess about a role is wrong, the code stops compiling rather than misleading the reader. So the rename has to cover the definitions and every caller in one go, not only this file.

The same pattern appears in ShopSelectAlertDialogFragment, SubscriptionCancellationDialogFragment and SubscriptionDialogFragment, so they move together. In the last one, gi.d_2 and gi.c_2 play the parts of HasAndroidInjector and DispatchingAndroidInjector, so those are renamed as well. Some comments in the subscription fragments still mention h_2.m and h_2.c. They need a look so the prose matches the new names. Other callers of h_2, g_2 and the rest elsewhere in the project also need to be found before this builds.

Edge cases are about keeping behaviour exactly as it is. The factory producer must still read the provider field when the factory is requested, not at construction, because Dagger injects after field initialisation. When the field is null it must still call the uninitialised-property helper and then throw null. The store producer must keep scoping the view model to this fragment rather than its activity. ArgumentsProvider must keep throwing IllegalStateException, with the same "Fragment … has null arguments" wording, when the bundle is missing. DEFAULT_INDEX, the click dispatch codes 18 and 16, and the dialog builder call are untouched.

A test should pin down those observable behaviours rather than names. With a null arguments bundle, reading the nav args throws IllegalStateException whose message starts with "Fragment " and ends with " has null arguments". With the provider never injected, reading the view model fails instead of returning a factory. With a provider set after construction, the view model comes from it and belongs to the fragment's own ViewModelStore. A build of all the touched dialogs confirms the types line up.